The shop test checks only the server-side menu after a buy. It never confirms that the player's client copy of the shop shows the purchased goods, so a sync failure that leaves the client's output slot stale would go unnoticed. The test should also check the client side.

Today buyButtonSellsTheGoodsForThePayment presses the buy button and asserts against the server menu's slots. Goods are in slot 2 with the expected count, one payment item stays in slot 0, and slot 1 is empty. What the player actually sees is the client's open menu, minecraft.f_91074_.f_36096_. Nothing checks it, so the test passes even if the goods never reach the client. I want one more assertion that the client's slot 2 holds the same goods and count.

The client menu is reached through a generic menu field. I probably need to cast it to Supplier<Map<Integer, Slot>>, as the server-side slots are presumably exposed, and that needs @SuppressWarnings("unchecked") on the test. I'll reuse assertSlot instead of writing a new helper. For now I only pin down slot 2 on the client. Whether the test harness actually syncs the menu to the client before the assertion still needs a look.